The type screen, which lists the files of one category grouped by folder, has two problems. It no longer builds against the current shared helpers, resources and app state. Its back-press handling while a scan is running also breaks the screen.

Pressing back during a scan should stop only that scan. Today it leaves the screen's view model unable to start any later work, so returning to the screen never loads its list again. The screen should build again with the same look and behaviour, and a scan should run whenever the screen resumes, even after an earlier one was cancelled.

When the view model reports busy, the screen installs a back handler that looks up the Job element of viewModelScope's context and cancels it. The comment above it says what happens next: every coroutine in that scope stops. The cost is bigger than that, though. Once a scope's own Job is cancelled, any later launch in it is cancelled straight away. TypeVM.onResume cancels its previous job and launches a new scan in viewModelScope. After one back press during a scan, that launch would do nothing, and the list would stay empty for as long as the view model lives.

My fix is to cancel the children of the scope's context rather than its Job. The scan stops, the scope's Job stays active, and the next onResume can launch again. I also considered cancelling TypeVM's private job field, which would be narrower. But the screen can't reach that field, and exposing a new method for it is more than this needs. Any other coroutine in the scope being stopped on a back press is acceptable, because the intent is "stop whatever is running". I'll rewrite the comment so it describes the new behaviour.

Edge case: busy has to return to false after a cancel, or the back handler stays in cancel mode and the FAB stays hidden. onResume clears busy in a finally block, so cancellation resets it. A second back press while not busy falls through to the normal handler.

The rest of the work is making the file build against the current shared code. The extension lists, formatSize and the icon-by-extension lookup now live on unnamed.FileUtils. Its cachedList and selectedList hold the image and video extensions, in that order, and start with defaults. I'll import them under the old local names (imageExtensions, videoExtensions, extensionIcon) so the call sites stay untouched. The menu button is imported the same way, aliasing MenuIcon to MenuButton.

Beyond that:
- The screen-level state is now reached as ai.appState instead of ai.screenState.
- Event logging becomes context.trackEvent.
- appBarColor, iconTint, titleFontSize and infoFontSize are read as properties rather than called.
- A few calls use unclear single-letter helpers (colors.l(), Color.g(), FontWeight.a(), .c(false) on the image request). I'll replace these with explicit values: the secondary colour for the FAB, Color.Unspecified for its icon tint, FontWeight.Light, and crossfade(false).
- The selection and preview-size drawables go to the checked/unchecked and zoom-in/zoom-out names.

I still need to check a few things elsewhere. The ui and common modules must actually expose these names. The drawables must exist in common's R. ActivityHost must provide appState. I also want to confirm that Color.Unspecified leaves the FAB icon looking as it did.

A test should pin down three things. First, back pressed during a scan cancels that scan and leaves busy false. Second, a following onResume runs a new scan and fills items. Third, viewModelScope's Job is still active afterwards. A smaller check is that a back press while idle still goes to the normal back path and doesn't cancel anything.